When a story contains a rich post with several photos, only one photo's data survives. All the photo loads share one image-loading target. A new load into that target cancels the previous one, and the stored map is replaced on every load, so at most the most recent image is kept. It may also be filed under the wrong URL. Every photo in such a post should load independently, and each one's bytes should be stored under its own URL, so that multi-photo posts render completely.

Right now the background task loops over a post's `photos` list. It sets the `tempUrl` field and starts a Picasso load for each photo into a single `Target` field. Inside `onBitmapLoaded`, that target compresses the bitmap to PNG, creates a fresh `testMap`, and puts the bytes under `tempUrl`. There are three faults. Reusing one target makes Picasso cancel the earlier request when the next one starts. Creating the map inside the callback throws away whatever was stored before. And `tempUrl` is read when the load finishes, not when it starts, so by then it probably holds the last URL in the loop, whichever photo actually arrived.

I'll turn the field into a small factory that returns a new `Target` for each photo. It will capture the URL and a map as final parameters, and the callback will only put into the map it was given. In the loop, I'll create a new `HashMap` for `testMap`, build the target from the current URL and that map, and keep it in a `targets` list. Picasso holds targets only weakly, and the old field existed precisely to stop collection. A list does the same job for many targets. A local variable alone would let them be collected before the loads finish. The Picasso `into` call in the loop probably resolves to the new local `target`, but I need to check that it really passes the per-photo instance. The `onBitmapFailed` and `onPrepareLoad` bodies stay as they are.

The `targets` list is never cleared, so it holds every target for as long as the task object lives. That seems acceptable for one story load. Anything downstream that reads `testMap` still needs a look, because the field now points at the latest photo's map. A test should load a post with at least two photos and check three things: neither request is cancelled, each URL's bytes land under that URL, and no bytes are filed under the wrong URL.